The ButterKnife view-binding class for the inspection plan base-info fragment finds its views through a helper whose name (`c_2.b`, from the `d.c` package) says nothing about what it does. Sibling binding classes have the same problem. Anyone reading or debugging the binding has to guess what each call means. The code also depends on a helper package that sits outside the binding library. I want this class to bind its views through ButterKnife's own standard helpers. The same fields, view ids and expected types should be bound, and it should compile and behave the same against the library.

Right now the constructor of InspectPlanBaseInfoFragment_ViewBinding assigns seventeen fields on the target. Twelve are TextViews such as tvPlanGenerationTime, tvPlanName and tvPlanSkip. Five are RelativeLayouts: rlLoopType, rlLoopPeriod, rlPlanStartTime, rlPlanEndTime and rlPlanStopTime. Every assignment calls c_2.b with four arguments: the source view, an R.id, a description like "field 'tvPlanName'", and the expected class. The only import that ties this to anything is d.c.c_2. What that class is meant to be is unclear from its name, so I have to read its meaning off the shape of the arguments.

That argument shape matches ButterKnife's required-view lookup with a cast: find by id under source, check the type, and report the quoted field name on failure. So the fix is to call Utils.findRequiredViewAsType from butterknife.internal in place of c_2.b, and replace the d.c.c_2 import with butterknife.internal.Utils. I considered two other routes. One is to keep a local helper and simply rename it. The other is to inline plain findViewById casts. Both lose something. A local helper still leaves a parallel copy of library behaviour to maintain. Raw casts drop the descriptive failure message that the comment in this class relies on, where each id must exist with the listed type. Using the library helper keeps the same four arguments in the same order, so the call sites change only in name.

On types, findRequiredViewAsType is generic over the class argument, so each assignment still yields a TextView or RelativeLayout matching the field. None of the ids, descriptions or class literals change. The layout requirements therefore stay exactly what they are today. If an id were missing or the view had a different type, binding should still fail with a message naming the field, probably as it does now. That is worth confirming against the helper it replaces rather than assuming. I am only touching the constructor lookups and the imports, and I leave the unbind method alone.

This cannot be a one-file change. The same pattern appears in InspectOrderDetailFragment_ViewBinding and InspectBaseInfoFragment_ViewBinding, which map the same way. AccountSecurityActivity_ViewBinding also uses two more forms. One is c_2.a with a source, id and description, which becomes Utils.findRequiredView. The other is c_2.a with a view, id, description and class, which becomes Utils.castView. That file also uses an anonymous b listener overriding a(View), which becomes DebouncingOnClickListener overriding doClick. I need to check that the project's ButterKnife dependency actually provides butterknife.internal at a version with these signatures. Once no binding imports d.c any more, I should check whether that package is still referenced anywhere else before deciding whether it can go.

There is one subtle point in the sibling file. Overload choice between findRequiredView and castView depends on argument count in the old calls. Mapping them by count keeps behaviour intact, but each call site deserves a quick read so nothing ends up as castView on the source.

For tests, I would inflate the fragment's layout, run the binding, and assert that all seventeen fields are non-null and instances of TextView or RelativeLayout as declared. A second case should bind against a layout missing one id, such as rl_plan_stop_time. It should assert that construction fails with a message mentioning 'rlPlanStopTime'. Together these pin down that the lookups and their error reporting survive the switch to the library helpers.